Opening the venue map from an exhibitor's stand row, an event's map icon or an event-list region banner only brings up the venue as a whole, so visitors still have to hunt for the hall or area they tapped on. From each of these entry points the map should open directly on the relevant region (region 501 of venue 301 in the sample fair), not just the venue.

Today all three entry points lead to a map that knows only the venue: the MapTest check expects "Venue 301" after the stand row's exhibitor_detail_location_root click, after the event_map icon on "Solar Panel Live Demo", and after the second child of banner_slideshow. The test comment already says that banner goes to region 501, yet nothing about the region reaches the map. The region is probably dropped where each screen builds its map intent, or the map screen ignores it. I want every path to hand over the region as well as the venue, so the map can focus on it. I'll fix all three callers the same way rather than special-casing the banner, since the stand and the event probably resolve to the same region in the sample data.

The test should pin down that each of the three paths yields the venue together with its region, so I'm tightening every assertion to "Venue 301 - region 501" and renaming the test to say the map opens on their region. The mapShown helper, whose body still needs a look, has to report the region alongside the venue in that form. One edge case to keep in mind is a stand or event with no region; the map should then still open on the venue alone rather than fail, though this test does not cover it.